In the second applied-compressor checklist, notes typed into a row can end up attached to the wrong answers or trigger updates more than once after the list scrolls and rows are reused. Each row should only ever have one notes listener, tied to the position it currently shows, no matter what else uses the notes field's tag, so saved notes stay with the correct checklist item.

Right now onBindViewHolder finds the previous notes TextWatcher by reading edt_notes.getTag() and only removes it if the tag is an instance of TextWatcher, then adds a fresh watcher and stores it back with setTag. That makes the cleanup depend on nobody else touching the view's tag. If anything overwrites the tag between binds, probably somewhere else in the adapter or its callers (that still needs a look), the instanceof check fails, the old watcher stays attached, and a recycled holder accumulates watchers that each write into notesList for stale positions. Because the watcher is attached before saved answers are restored through setText, every extra watcher also fires during that restore.

I'd rather keep the watcher reference on MyViewHolder itself as a notesWatcher field: the holder is the unit that gets recycled, the field can't be clobbered by unrelated tag use, and it frees the tag. On the first bind the field is null, so nothing is removed; later binds remove exactly the previous watcher before assigning and attaching the new one. The restore order and callbacks stay as they are. A test should bind the same holder to several positions and confirm that editing notes updates only the current position's entry, and only once.